The sticker grid adapter works, but it is hard to read and maintain. It loads sticker art through a helper with a meaningless name that sits in a package looking like Google's internal ads code. Its grid cell view is called `ImageView1`, which says nothing about what the view does. Parameters have opaque names like `i10` and `strArr`, and the inflater is requested with a raw string. I want the adapter and the code around it to use names that describe what things are. The grid must look and behave exactly as it does now, so later changes are safer.

The adapter holds an array of drawable resource names. `getView` inflates `pcpe_file_item_img` when there is no recycled view, stores a ViewHolder as the tag, and hides the lock icon. It asks Glide to load the bytes returned by `y_2.o(context, str)` into the cell image, without disk or memory caching. That helper turns a resource name into the encoded bytes of the drawable and throws IllegalArgumentException when the drawable is missing. Its behaviour is fine. The trouble is that it lives under `com.google.android.gms.internal.ads`, which misleads anyone tracing image loading. Likewise, `ImageView1` is really a square view whose height follows its width.

I am giving the helper a descriptive name, `StickerArt.readBytes`, and moving it into `app.sticker` next to the adapter and fragments. A wrapper that delegates to the old class would leave the confusing package in place, so I am not doing that. The view becomes `SquareImageView`, and the adapter, its ViewHolder field, and its imports switch to the new names. While I am in the adapter, I am also doing these cleanups. Parameters become `position` and `imagePaths`. Because the constructor parameter now shadows the field, the assignment has to go through `this.imagePaths`. The inflater is fetched with `Context.LAYOUT_INFLATER_SERVICE`, which is the same `"layout_inflater"` string, so lookup does not change.

Other files must follow. `StickerView` calls the byte helper. `PiercingFragment` reads `currentHolder.image` into a typed local during teardown. `StickerFragment` and `PiercingFragment` both carry the same opaque names in `onActivityResult` and `onItemClick`, and the `-1` check there can become `Activity.RESULT_OK`. The item layout probably names the view class by its full path in XML. That reference has to be updated or inflation will fail at runtime, even though the Java compiles. I still need to check it, and also any other layout or code that uses the old view name.

None of this should change behaviour. A test should confirm that the item layout inflates into the renamed view. It should also check that `getItem` still returns the path at the given position, that the lock icon stays gone, and that a missing drawable name still makes the byte helper throw IllegalArgumentException.